The codebase currently uses two names for what is really one growable list type, and two for one hash map type. In this file, `ObjectArrayList` and `Map2` appear where the rest of the project is moving to `ObjectList` and `ProbingObjectMap`. Readers have to work out that these are the same kinds of container, and casts between the two spellings are confusing. Every use should go through one clear name for each container, and behaviour should stay the same.

In `CallbackTask`, the branch that builds the session's player maps takes `objs.list` as an `ObjectArrayList`. It sizes `session.playersById` from the key count, capped at 128 plus 2, and sizes `playersByKey` with a cap of 32 plus 2. Both are built as `Map2`. The relation branch reads `screen.relations` as an `ObjectArrayList`. Other files are moving the same containers to `ObjectList` and `ProbingObjectMap`, for example `DataHolder`, `TaggedCallback3` and `TaggedErrorCallback`. So the field types on `LoBuffer.list`, `RelationScreen.relations` and `GameSession.playersById/playersByKey` probably change too. If they do, these local declarations and constructor calls must follow or the code will not compile. I keep the sizing logic, the insertion order (the local player goes in last and wins) and the index pairing exactly as they are. Only the type names change.

I considered leaving type aliases or keeping the old class as a subclass, but that keeps the two-name problem the change is meant to remove. Before finishing I still need to check the things I rely on. `ObjectList` must expose a public `size` field, `ProbingObjectMap` must take an int capacity, and both must keep the `get`, `put` and `add` behaviour. A test should pin that `playersById` holds the local player's object when ids collide, and that `playersByKey` skips null players. It should also check that relation removal still drops only the first matching row.